The panorama stitch task no longer fits the rest of the camera app. It still calls the older preference, EXIF, media-scanning and shoot-config helpers, plus a camera readiness check and an EventBus call form that the surrounding code no longer uses. The neighbouring classes have already moved to the current helpers.

The task should use the same current APIs for reading the stitch quality, tagging the stitched JPEG with its panorama type, saving and scanning the output, storing the two "save original" preferences, and starting a capture. Behaviour should not change: same file names, same metadata value, same preference keys and same capture event.

The task reads its stitch setting with ShootConfig.getInstance().getStitchLevel() from the app.data.shoot package. It turns that value into a seam ratio: 0 gives 0.5, 1 gives 0.8 and anything else gives 1.0. After stitching it tags the file through an ExifTag map, using ExifTags.PANO_TYPE and ExifWriter.write, before the file goes into MediaStore. It builds the output path from MediaScanner.saveDir as PANO_yyyyMMdd_HHmmss.jpg, stamped with startTime, and scans saved files with MediaScanner.scanFile and a path string. Preferences go through PrefUtil. startCapture guards on CameraManager2.isReady() and posts through EventBus.b().b(...), a call form whose purpose is unclear. The rest of the code has settled on different helpers. ConfigStore and RenderManager now use PrefsHelper, ConfigStore and CameraStateManager post with EventBus.getDefault().post, and CameraManager2 in app.camera offers isOpen(), so this file is out of step with all of them.

I could leave thin forwarding aliases in the old helper classes so this file keeps compiling. That would keep two names for each concept alive. The other classes are already being moved over directly, so I am switching this file to the same APIs instead. The config getter becomes getQuality() on ShootConfig in app.data. The metadata path becomes MetaKey, MetaKeys.PROJECTION_TYPE and MetaWriter.writeMetadata. The output directory becomes MediaFiles.externalDir, scanning becomes MediaFiles.scanMediaFile, and preferences go through PrefsHelper. The readiness check becomes CameraManager2.isOpen(), and the post becomes EventBus.getDefault().post(ShootEvent.TAKEPICTURE_START).

Behaviour should not move, so a few details need care. The seam-ratio mapping only makes sense if getQuality() returns values in the same range getStitchLevel() did. I still need to check that, because a different scale would quietly change every stitch. The metadata value stays panoType.toString(), written before the MediaStore insert. I need to confirm that PROJECTION_TYPE lands in the field readers expect for the panorama type. MediaFiles.externalDir should resolve to the same directory MediaScanner.saveDir used, or new panoramas will end up somewhere the gallery code does not look. The preference keys "key_pano_save_ori_never_remind" and "key_pano_save_original_picture" must stay byte-for-byte identical so existing user choices survive.

The new scan call takes a File rather than a path. That fits well, since the loop already builds a File and scans only when file.exists(). isOpen() checks both that the instance exists and that its camera is non-null. That keeps takePicture from running on a manager that was never initialised or has been released. The capture event is still posted before takePicture, which keeps the order subscribers rely on.

Beyond this file, the other users of the old helpers need the same treatment. Any remaining PrefUtil, ExifWriter, MediaScanner or getStitchLevel callers would break once those classes go away. I should search the project for them rather than assume this is the last one. The ConfigStore import here stays as it is.

Tests should pin down the following. The output name comes from startTime in the PANO_yyyyMMdd_HHmmss.jpg form under the external media directory. The written metadata carries panoType.toString(). Stitch quality values 0, 1 and a higher value give seam ratios 0.5, 0.8 and 1.0. The two preference keys are written with the expected values. Saved paths that no longer exist are neither scanned nor reported. startCapture does nothing when the camera is not open, and otherwise posts TAKEPICTURE_START and then takes the picture.